The sales cart's sale update no longer fits the shared core result types or the current sale model, so it cannot build against them. After sending an update, the cart should keep its local sale when the request fails. On success it should take the server's sale but keep the local products. In both cases it should emit the sale model again.

Right now `SalesCartService.updateSale()` matches on `Failure`, `Loading` and `Success` without importing them. On failure it stores a `NetworkState.Failed` carrying the exception subtitle. On success it copies `result.data` with a `NetworkState.Success`, keeps the local `items` and calls `generateInvoice()`. That code assumes a result type and a sale shape that the cart should no longer use. The results should come from `com.solsavan.core.base`, and the sale should be a `MerchantSaleDomainModel` that keeps its line entries in `products`.

My plan is to import the core `Failure` and `Success`, match them with star projections, and cast `result.data` to `MerchantSaleDomainModel` before copying it with `products = this.sale.products`. On failure the sale stays as it is and the model is emitted again. The network-state bookkeeping, invoice regeneration and `Loading` branch go away. I still need to check two things: that the repository's result type really has only these two cases, so the `when` stays exhaustive, and whether anything still reads the removed network state or invoice. The cast throws if the data is ever some other type. Tests should check that success replaces the sale but keeps the local products, and that failure leaves the sale unchanged and still emits.